The dp-to-pixel conversion this photo adapter uses for its 15dp rounded corners and placeholder lives in a separate `util` package, while the sibling adapters use the `app.util3` helper. That helper is being consolidated. This adapter should use the same helper as the others so conversion stays consistent in one place.

In the photo bind path, this adapter loads the URL through Glide. It applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and passes a placeholder from `ImageLoader.loadPlaceholderDrawable`. The radius for both comes from `DensityUtils.dpToPxDefault(15f)`, imported from `util` rather than `app.util3`. The other adapters (the other `MePhotoAdapter` variant, `PhotoEditAdapter`, `BannerPagerAdapter`, `IxteRenAdapter`, `LotteryBannerAdapter`, `DiscoverFragment`) are all moving their `dpToPxDefault` calls onto `app.util3.ViewUtils`. This file should follow, and its odd `util.DensityUtils` import should not be left behind.

I'll swap the import and both call sites to `ViewUtils.dpToPxDefault`, keeping the 15f value so the corner and the placeholder still match. A wrapper that delegates to the old class would keep two entry points, so I'm not doing that. I still need to check that `ViewUtils.dpToPxDefault` rounds the same way as the old helper, and whether anything else still imports `util.DensityUtils`. A test should pin that 15dp gives the same pixel radius at a few densities.